The WeChat clean fragments (video, image, voice, file) still resolve layouts, view IDs and drawables through the old BaseHelper in com.galtenor.kxqp.util.resource. The rest of the code is moving to the appmanager utility package, and these fragments keep pulling in the legacy helper. We want them to use the appmanager resource utility instead, so the old helper can eventually be dropped and resource lookups live in one place. Screens must look and behave exactly as before: same layouts, same view names, same white row backgrounds and checkbox handling.

Right now VideoCleanFragment builds its UI with BaseHelper. In initView it inflates "fragment_video_clean" and looks up "gridView" and "tv_notice" by name. Its grid adapter inflates "item_wechat_clean_video" for any convert view that is null or has no VideoViewHolder tag. It then finds "root_relative", "iv_app_icon", "item_checkbox" and "ll_checkbox" through BaseHelper.getViewId. The logic itself is fine. The problem is only the dependency on the kxqp resource helper, which the sibling fragments are dropping at the same time.

The plan is a straight swap of the import and call sites to com.galtenor.appmanager.util.ResourceUtil. I keep the same method names, inflateView and getViewId, and the same string names, so the behaviour should be identical. ResourceUtil probably mirrors BaseHelper's signatures, since ImageCleanFragment uses inflateView, getViewId and getDrawable. FileCleanFragment calls inflateLayout and getId. So ResourceUtil seems to expose both naming styles, and that still needs a check before I rely on it. I am not adding a wrapper or a shim in BaseHelper. A forwarding shim would keep the old package alive, and the point is to stop depending on it.

Nothing about the view-holder reuse test, the white background or the casts changes. The remaining risk is name resolution. ResourceUtil has to look names up in the same package and resource types as BaseHelper, or findViewById returns null and setBackgroundColor fails. A quick instrumentation or smoke test should open each clean tab. It should confirm that the grid or list renders, that rows show their icon and checkbox, and that recycled cells keep their holders. I also need to grep for any remaining BaseHelper imports in the other cleaner files.